The DAO adapter that runs the DELETE statements builds on unclear single-letter base types, and its constructor assigns a field before calling super(), so it does not compile. It should build against the real Room statement class and override that class's query-building method.

Right now MultiDeleteAdapter extends u_2, its constructor takes a q_2, and it overrides b() to return the SQL for each kind, for example "DELETE FROM lutitem" for case 0. The constructor sets this.kind before super(roomDatabase). Java rejects that ordering. The unclear base names also hide the contract. These are Room's SharedSQLiteStatement and RoomDatabase, and the query method Room calls is createQuery(). I'm switching the base class, the constructor parameter type and the override name to those, and moving super() to the first line. The switch on kind and the strings it returns stay exactly as they are.

The sibling insert adapter and the open helper are getting the same switch to androidx Room types, so the pieces should agree. Whatever constructs these adapters probably still passes the database object and needs a look to confirm it has the RoomDatabase type. A test should check that each kind gives the same SQL as before.